The card transaction log can misbehave when the list is refreshed, filtered or reloaded while rows from an earlier load are still being built in the background. Stale rows can land in the freshly cleared list. After a failed page load or a full rebuild, infinite scroll sometimes stops asking for more pages. When the screen's view is destroyed mid-load, row building keeps going against a dead view, and the loading state can stay stuck. Each rebuild or error should leave the log in a clean state, so scrolling reliably fetches the right pages again.

Today the fragment renders a page of transactions by running Observable.range over transactionLog on Schedulers.io. It builds each row view in a concatMap and adds the results on the main thread. The completion and error callbacks reset isLoading. Nothing keeps the returned subscription. So when the list is cleared, in the filter path, the other reset path, or at the start of rendering a new log, any row building still in flight keeps going. Its views can be appended after contentContainer.removeAllViews(), which mixes old rows into the new list. The same happens after onDestroyView, where work continues against a view that is gone.

Paging adds a second problem. The scroll listener rounds the shown item count up to a multiple of 25 and requests that offset only if it is beyond lastLoadedIndex. The existing comment says the offset "only grows". Two paths reset lastLoadedIndex to 0, and both clear the container. The path that renders a fresh log (errorPanel.gone, progressPanel.gone, removeAllViews) does not reset it. The error handler does not reset it either: it only clears isLoading. After a failure the page that failed sits at or below lastLoadedIndex, so scrolling never retries it, even though the comment there claims scrolling can retry.

I want one CompositeSubscription owned by the fragment, rowSubscriptions, that holds the row-building subscription. I call clear() on it everywhere the container is emptied and in onDestroyView. I use clear() rather than unsubscribe() because unsubscribe() would make the composite reject later additions, and the fragment keeps rendering after a reset. Clearing before removeAllViews() means no cancelled pipeline can add rows to the new list. In onDestroyView I also set isLoading to false, since a cancelled subscription never reaches its completion or error callback to do that. The alternative of holding a single nullable Subscription field would work, but the composite reads cleanly at every reset site.

For paging, I reset lastLoadedIndex to 0 in the fresh-render path, next to the clear, and in the error handler after isLoading = false, so the next scroll can ask for the failed page again. I also update the scroll-listener comment to say the offset grows only until the list is rebuilt or a load fails. One edge case needs thought. Resetting to 0 on error means any offset greater than 0 passes the check on the next scroll. That is what I want for a retry, and the isLoading guard still stops duplicate requests while that retry is in flight.

A test should check three things. First, clearing or re-rendering the list during a slow row build leaves only the new rows in the container. Second, after a page-load error, scrolling near the end requests the same offset again. Third, destroying the view mid-build cancels the work and leaves isLoading false.